In the shopping cart list, the quantity typed into one item's number field leaks into other rows. As rows scroll and get reused, an edit meant for one product ends up stored against another position. Deleting an item also leaves every quantity below it attached to the wrong product. Each product's quantity should stay with that product through scrolling and after deletions. This matters because wrong quantities reach the order.

In getView the adapter reuses a ViewHolder. Each time it binds a row it calls setText on mEdt_product_num with map.get(position), and then adds a brand-new TextWatcher. The old watchers are never removed, so a recycled EditText gathers listeners from earlier positions. Each of those watchers probably writes the current text into map under its own captured position. Calling setText during binding then triggers them too, so one product's quantity overwrites another's. My fix is to keep the current watcher in the holder as a field and remove it before setText, then store the new one when I attach it. That way each EditText carries exactly one watcher, and the bind itself does not change the map. I prefer this over tagging the view with a position, because it fits the holder pattern the class already uses.

Deletion has a separate problem. Success currently calls shoppingCarBeans.remove(shoppingCarBean), but map is keyed by the integer position and is left untouched. So every entry after the removed item points one slot too far down. My plan is to find the index, remove the item at that index, and shift each map value from i+1 down to i for every i from index up to the new size. Then I drop the last key before calling notifyDataSetChanged. I should check that indexOf cannot return -1 here, because the bean comes from the list.

A test should edit the quantity on one row, scroll until the view is reused, and confirm the other rows keep their values. It should also delete a middle item and confirm the items after it keep their own quantities.